In FileManager, the existence check and the single-file delete each keep their result in a local named `bl`. The name tells a reader nothing about the value. The locals should say what they hold, with no change in behaviour, so the methods read clearly during maintenance.

The existence check starts `bl` at false. For a path that exists, it sets `bl` to true if the path is a non-directory, or if it is a directory whose `listFiles()` returns at least one entry. Exceptions are logged and the method returns false. The delete method sets `bl` to the result of `file.delete()`, but only when the path exists and is a plain file. Directories and missing paths give false. I rename the locals to `exists` and `deleted` so each return statement names its meaning. Adding comments would be the other option, but a clear name removes the need for them.

This is a pure rename, so the control flow, the null-path early returns and the catch blocks stay exactly as they are. Other classes get the same kind of cleanup, with locals and parameters renamed to match their meaning. Existing tests should still pass. If there are none, they should pin down that an empty directory returns false and a non-empty one returns true for the existence check, and that delete returns false for a directory.